NearMeMatchesFragment calls library methods through short, unclear names such as `FluentIterable.f(...).a(...).k()`, `getChildFragmentManager().s().q(fragment).i()`, `FirebaseCrashlytics.a().d(e)`, `placePair.c()` and `ActivityOptionsCompat.b(...)`. These do not match the public APIs of the libraries the fragment uses, so the file is hard to read and hard to build against them. The list observer may also silently fail to do its job. Every such call should use the library's real method name and keep today's behaviour: scroll-to-top on batch inserts, commit semantics, crash reporting, shared-element transitions and place handling. The same cleanup is happening in sibling activities.

Right now the fragment reaches Guava, AndroidX Fragment, RecyclerView, Crashlytics and Kotlin's Pair through one- or two-letter method names. It asks the fragment manager for `C0()` to list child fragments and `s()` to start a transaction. It filters ids with `FluentIterable.f(ids).a(...).k()` and turns its options into a Bundle with `options.c()`. Nobody can tell from reading which call removes, adds or commits, or which commit flavour is meant. These names are not part of the public surfaces of those libraries, so I am mapping each one back to its documented counterpart.

The most serious case is `adapterDataObserver`. It declares `public void d(int positionStart, int itemCount)` with `@Override` and calls `super.d(...)`. `RecyclerView.AdapterDataObserver` has `onItemRangeInserted`, not `d`. Against the real class, that method either fails to compile or, at best, is never called by RecyclerView. In that case the behaviour the comment describes never happens: a batch of more than one item landing in the first two slots should jump the list to the top. Renaming it to `onItemRangeInserted` and calling the matching super restores that hook.

For transactions I have to keep the commit semantics, not just the names. The pattern across these files is consistent. `i()` pairs with plain `commit()`: ReportMisuseActivity uses it after `addToBackStack(null)`, and here it is used when removing the priming layer. `j()` pairs with `commitAllowingStateLoss()`. So `showPrimingLayer` and the bottom-sheet helper keep allowing state loss, and the priming-layer removal stays a normal `commit`. On the transaction, `q` becomes `remove`, `b(R.id.placeHolder, fragment)` becomes `add` with a container, and `e(fragment, tag)` becomes `add` with a tag only, which is what a headless bottom sheet needs. I considered switching everything to `commitNow` or to the fragment-ktx helpers. That would change timing around state saving, so I am mapping one to one.

The remaining mappings are mechanical. `FirebaseCrashlytics.a().d(e)` becomes `getInstance().recordException(e)` at both scroll-to-top sites. `ActivityOptionsCompat.b` becomes `makeSceneTransitionAnimation`, and `c()` becomes `toBundle()` in both `startActivityForResult` branches. `placePair.c()`/`d()` become `getFirst()`/`getSecond()`. In `applyPlace` I am also moving from `getLatLng()`/`getName()` to `getLocation()`/`getDisplayName()`. These are probably the accessors the current Places SDK exposes, and the older ones are likely deprecated. The null checks keep the same shape: skip location updates when there is no location, and only flip the switch-back icon when the display name differs from the member's nearest city. I should confirm that the Places dependency version really provides these accessors.

This is not local to one file. PrivateChatActivity, PaymentModesActivity, ReportMisuseActivity and StopPageActivity use the same kind of short names for fragment transactions, the action bar, transition listeners and EventBus annotations. They are being converted in the same way. Other files probably still need the same treatment, and I will grep for `.s()`, `.C0()` and similar patterns before calling this done.

For tests, the observer is the piece worth pinning. Register it on an adapter and insert several items at position 0. The list should scroll to position 0. A single insert, or a page appended further down, should leave the scroll position alone, as the comment states. `excludeSeenProfiles` deserves a small unit test: seen {A} with ids [A, B] should give [B]. Beyond that, a Robolectric check that the priming layer is added and then removed once a location arrives would catch a wrong transaction mapping.